The download service's code is harder to read than it should be. In processQueue, the local that holds the download progress bus is named as if it were a content repository. In onStartCommand, the array of content ids from the start intent has a singular name. The method also returns a bare integer, with only a comment saying which start mode it means. Please make these names and the return value say what they are. The service's behaviour should stay exactly the same.

processQueue fetches DownloadProgressBus.get() into a local called contentRepository and later subscribes a ValueObserver of DownloadProgressEvent on it. Anyone reading that line would expect a repository, not an event bus. In onStartCommand, the int array from the "content_ids" extra is called contentId. It is null-checked, looped over to add a ContentInfo per id to pendingRequests, and its length is added to totalCount. The singular name hides that it is a batch. The method then returns the literal 2, explained only by a "START_NOT_STICKY" comment.

I'll rename the local to progressBus and the array to contentIds, and return the framework's START_NOT_STICKY constant in place of the literal and its comment. Using the named constant keeps the meaning without relying on a comment staying in sync. A wrapper or a new field would add nothing here.

The behaviour must not change. Per the comment, a missing extra still throws NullPointerException through Objects.requireNonNull. Only a call that finds pendingRequests empty posts processQueue; later calls update the progress text. The return value stays START_NOT_STICKY, on the assumption that the framework constant's value is 2; I'll check that against the platform. Both renames are locals, so no other file needs to change. I do need to catch every use of each name inside its method, which the compiler will confirm. A test can cover several onStartCommand calls: only the first schedules processQueue, totalCount adds up the lengths of the id arrays, and the return value is START_NOT_STICKY.